Aprons are currently worn in the chest slot with durability 150 and protection 2. They should be leg armour instead, with durability 160 and protection 3, so they sit where aprons belong and match the intended stats. Casquettes stay unchanged on the head.

Right now the armour test pins aprons to the "chest" slot with durability 150 and protection 2, while casquettes go on the "head" with durability 130. The test name says durability is ten times the base and protection is the base value. That suggests an apron's base value should move from 15 to 16 and protection from 2 to 3, and its slot should change from chest to legs. The fix belongs in the item or material definition that feeds getType(), getDurability() and getProtection(). I still need to check where that lives. Changing the numbers in one place is better than adjusting each apron item.

For the test, I rename the slot test to say aprons go on the legs. I update the apron expectations to "legs", 160 and 3. The casquette assertions for the head slot and durability 130 stay as they are, which guards against a shared-material change affecting them too. Models and textures for the apron worn on the legs probably need a look as well.